The bank card binding screen reacts to two presenter callbacks whose names, showContent and onRetry, say nothing about what happened. One means the verification code was sent, the other that the card was bound. The callbacks should be named for those events so the flow reads clearly.

Today SimpleView declares showContent and onRetry. BankCardPresenter calls showContent when the send-code request succeeds. BindBankCardActivity answers that call by starting codeTimer. The presenter calls onRetry when the bind request succeeds, and the activity answers by dismissing any earlier withdrawDialog before showing a result. A note on onRetry in SimpleView says it shares a signature with ContractView.onRetry so one class can implement both. That overlap is exactly the trouble: a generic name collides across interfaces and hides its meaning.

I'll rename both methods to onCodeSent and onBankCardBound in SimpleView, the presenter's two success branches, and the activity's overrides. I'll also fix the activity comments that mention showContent, including the one in the failure path that cancels codeTimer. Behavior stays the same. I still need to find any other SimpleView implementers, and to check whether something relied on the ContractView overlap. A test should check that a successful send starts the countdown and a successful bind dismisses the earlier dialog.